BaseView and its subclasses identify the layout kind with bare integers 0, 1 and 2, passed to the constructor and switched on to decide squareness and long-click handling. Readers can't tell which number means tacho, clip or item, and callers can easily pass the wrong value. Use clearly named values instead.

Right now BaseView's constructor and initType both switch on type with the cases 0, 1 and 2. Case 0 makes the view square and installs fixLongClickListener. Case 1 is not square but still gets the listener. Case 2 is not square and gets no listener. HappyTachoLayout, HappyClipLayout and CockpitItemView each hardcode their matching number in super(...). That mapping lives only in the reader's head, so it is easy to get wrong.

ParentRelativLayout is already shared by these views, so I'll switch on its named constants HAPPY_TACHO_LAYOUT, HAPPY_CLIP_LAYOUT and HAPPY_ITEM_LAYOUT. They must be compile-time int constants to be legal case labels. An enum would be stricter, but it would change the constructor signatures and any caller passing an int. I'll update every super call in all three subclasses together. The values have to stay 0, 1 and 2 so nothing changes at runtime. A test should check that each view type still gets the same squareness and long-click behavior.